The archive handler reads the content archive's type, id and title straight from its fields. The project is moving its data models to accessor-based access, and this call site needs to match. The wanted result is that opening an archived item, including the in-app video path, behaves exactly as it does now.

When an archive item is opened, the handler takes the ordinal of the archive's type to choose a branch: 0 news, 1 tutorial, 2 analysis, 3 video. In the video branch it turns the numeric id into a string with String.valueOf for "videoId", sends a null video URL as an empty string for "videoLink", and puts the title under "videoTitle" before navigating to destination 2131361984. Companion call sites such as the gold item mapper, the search action and the forex list are moving from direct field reads to getters in the same way, so the model classes probably now expose these values through accessors. I will switch type, id and title here to their getters.

I will leave the videoUrl read alone, but whether that field stays directly reachable still needs a look. No logic changes. The ordinal mapping, the empty-string fallback and the null subtitle link all stay as they are. A test should open a video-type archive and check that the bundle carries the id as a string, the title, and an empty link when the URL is null. It should also confirm that the other three types still reach their branches.